Several helper entry points now have new names: the toast utility, the settings accessor, the group manager accessor, and a couple of others. The contact search screen still calls the old toast name and reads the activity's context through a field rather than the accessor. Bring this screen in line with the renamed helpers so it compiles against them and behaves as before. The search flow, its messages and its input checks must not change.

In SearchRemoteContactActivity the search action passes `this.context` to `UserEM2.fuzzyMatchUsers`. The editor action listener validates the trimmed keyword and calls `ToastUtils2.showToast` in three cases: the keyword is empty, it is shorter than 2 characters, or it is longer than 64. Each toast uses a string resource with duration 0 and then consumes the event by returning true. The toast helper family appears to be collapsing `showToast`, `showText` and `showTextToast` into a single `show` name, so these calls need to move to the new name. The other callers being updated along with this file show overloads of `show` that take either a string or a resource id, with or without a duration.

I'm doing a straight rename rather than adding local wrappers or keeping aliases. The helper is shared project-wide, and the other callers are being migrated the same way. Keeping the old names would leave two spellings for one behaviour. For the context, I'll call `getContext()` rather than reach into the `context` field. This matches how other screens pass a context. It probably returns the same activity context, but I should check what `getContext()` returns in BasicToolBarAppComapctActivity before relying on that.

Edge cases stay as they are. The length bounds of 2 and 64, the early return of true, and the waiting dialog cancel in `onComplete` are untouched. A test should pin down three things for the empty, too-short and too-long keywords: the matching toast message appears, `fuzzyMatchUsers` is not called, and a valid keyword still triggers the search with the searching indicator showing.